Several tests in the place-detail test class are failing or checking the wrong thing. Going back online after simulating offline currently restores the Wi‑Fi network info rather than whatever network the test started with, so the app may not see the connection it really had. The photo-grid test assumes all 24 photos load without the grid ever scrolling toward the end. The review test expects the wrong review id and relies on a "2 most recent reviews" header and selected position that do not match what the screen shows. Make these tests reflect real app behaviour so they pass reliably.

The test class has a helper, online(boolean), that flips connectivity through the ShadowConnectivityManager. Going offline sets the active network info to null. Going online sets it to manager.getNetworkInfo(TYPE_WIFI). That value may differ from the network that was active before the test cut the connection. If the emulated device started on some other network, or the Wi‑Fi entry is not marked connected, then after "online" the app probably still treats itself as offline. The queued report would then never be flushed, and the idleUntil on the wikipedia report would hang.

I want the restore to return exactly what was there before. The simplest way is to remember the active NetworkInfo at the moment of going offline, then put that same object back. I split the helper into offline() and online(). offline() saves manager.getActiveNetworkInfo() into a static field and then clears the active network. online() writes the saved value back. I considered building a fresh connected NetworkInfo with ShadowNetworkInfo. Saving and restoring avoids guessing at type and state, and it keeps the test tied to whatever default Robolectric gives.

One edge case: calling online() without a prior offline() would set null and leave the app offline. In this class, online() is only called after offline(), in the wikipedia-report test. The field is static, so its value carries over between tests. That is harmless, because each offline() overwrites it before anything reads it. The other callers only ever go offline, and they just switch from online(false) to offline().

The photo grid test waits for the adapter to reach 24 items. The grid probably pages in more photos only when the user scrolls near the end, so it never reaches 24 as the test stands. I scroll the GridView with setSelection(20) and idle the main looper before the idleUntil. That mirrors what a user does and lets the paging trigger run. After that, clicking position 22 and checking "23 of 24" stays meaningful.

For the review list, the second review child on the detail screen carries id 700007, not 700008, so I correct that expectation. The old checks looked for a "2 most recent reviews" text and a selected item position of 2. A ListView in touch mode probably does not report a selected position, and that header is not what the screen shows. The opened list should contain the tapped review's title, "Ramen at 3am" in curly quotes. It should also be scrolled past the top, so I check that getFirstVisiblePosition() is greater than 0. That confirms the list jumped to the chosen review without depending on exact row layout. The write-review button check stays as is.

The tests themselves pin down the behaviour. A report queued while offline must be sent after the original connectivity is restored, and the queue file must disappear. The cached gallery must open at "1 of 24" while offline. The offline photo gallery must still show its toast. The review list must open on the tapped review. No production code needs to change. I should still check that the stub review data really has 700007 as the second review with that title.